Several session-cache accessors have names that misdescribe what they hold. The current sensor period's id is read through something called "current unit". The time a reminder was last dismissed or deferred is stored as a "last upload time". Two reminder booleans are just "show flag" and "restore flag". Call sites such as the blood-sugar remind dialog pass a "unit" as a periodId and stamp an "upload" time when a dialog closes. This makes the reminder flow hard to follow and easy to misuse. Each accessor should be named for what it actually stores, with no change in behaviour.

Right now the blood-sugar remind dialog passes SessionCache.getCurrentUnit() everywhere a period id is needed. That covers the two EntityStore.getEntitiesInTimeRangeAscByPeriod queries for yesterday and the day before, appendFoodResult, appendSportResult, and the "periodId" intent extra. In markDataRead it calls setLastUploadTime(System.currentTimeMillis()) and then LatelyWorkManager.checkLatelyWork. The value is plainly a period id, and the timestamp marks when today's reminder was handled, not an upload. LatelyWorkManager does the same with the same time setter. It also toggles setShowFlag around the notification and setRestoreFlag when the daily report is shown or deferred for too few readings.

I want to rename rather than add new accessors beside the old ones. Keeping both names would let the misleading ones come back at new call sites, so I am removing them outright and letting the compiler find every caller. The new names are getPeriodId, setTodayRemindTime, setLateWorkRemindShow and setTodayRemindRestorePush. Each one says what the value means in the reminder flow, so readers no longer need the surrounding comments to work it out.

The risk is that the renamed accessors read or write different storage than before. That would change what the period-scoped queries return, or whether a deferred report is offered again. I still need to check inside SessionCache that each new accessor uses the same key and default as the old one. A rename should never move stored data.

Every other user has to move in the same step: LatelyWorkManager, BluetoothLogger's period-created log line, HomeChartBlock's landscape intent, FoodRecordDetailDialog, SportRemindDialog, IndexFragment's refresh and record loading, plus any further callers the build reports. The markDataRead comment still calls the stored time "the last upload time", so I should reword it to match the new name.

For tests, I would pin down two things. First, the periodId passed to the entity queries and into the intent equals the stored current period. Second, closing the dialog stamps the remind time and triggers checkLatelyWork. In LatelyWorkManager, the short-data branch should still record the time and set the restore push flag to true before re-checking. The show flag should still be true while the notification is up and false after the report state is reset.